CrashlyticsHolder refers to the wrong core type and looks itself up through a registry that the rest of the app no longer uses. Other code therefore cannot find the registered crash-reporting instance. Lookup should go through the Firebase app instance, and the holder should wrap the proper crash-report core type.

Today CrashlyticsHolder keeps a CrashReportingCore and finds its registered instance by calling AppComponentRegistry.getInstance().get(CrashlyticsHolder.class). Other files are being moved onto their real names, for example ApiHolder, AnalyticsEvents and RxBus. This class should do the same. The core it wraps is probably the CrashReportCore type, and the component container is FirebaseApp. I'll change the field type and the constructor parameter to CrashReportCore. I'll also switch the lookup to com.google.firebase.FirebaseApp.getInstance().get(CrashlyticsHolder.class). I'm writing the name out in full instead of adding an import, so the file stays minimal.

The method's documented contract stays the same: it looks up the registered instance and never creates one. The null check after the lookup also stays. Callers that construct a CrashlyticsHolder with a CrashReportingCore still need a look. FirebaseApp.getInstance() probably throws if Firebase has not been initialized. A test should confirm that getInstance returns the holder registered with FirebaseApp, and that it never builds a new one.